The protobuf message classes, starting with CheckVersionResp, do not compile cleanly against the protobuf runtime. Each message needs a working parser that builds instances from a CodedInputStream, a builder constructor usable from outside the class, and a writeReplace override whose signature matches the GeneratedMessage method it overrides. Until these are fixed, the messages cannot be parsed or serialized reliably.

The message class has a private constructor taking a GeneratedMessage.Builder, so code in the same package that needs to build a message from a builder cannot reach it. Its writeReplace override carries no throws clause, which does not match the GeneratedMessage signature it calls through to. There is also no concrete parser type that turns a CodedInputStream plus an ExtensionRegistryLite into an instance. The class probably already has a constructor with that signature. I need to check that the PARSER field wires up correctly. I'll add a small static nested parser class that extends MessageParser and returns a new message from that constructor in parsePartialFrom. I prefer this over an anonymous class because it is named and matches across all the message types.

I'll relax the builder constructor to package-private rather than public, so nothing outside the package gains access. writeReplace gets throws java.io.ObjectStreamException, and its behavior is unchanged. The same three edits go into every other message class, such as EditOrder, PhraseDelete, WildcardsResp, Error and WxList. Tests should round-trip a message through serialize and parsePartialFrom, including unknown fields. They should also confirm that Java serialization still goes through writeReplace.